In VerifyOTPActivity, the handler that clears the OTP input stores the pin length in a local called `pinLength1`. The stray numeric suffix makes the code harder to read. The name should plainly say what it holds, and clearing the OTP should behave exactly as before.

In the `clearOtp` click handler, I read `pvOTP.pinLength` from the data binding into `pinLength1`. A guard checks that it is greater than zero, because a do-while body runs once even when the condition is false. The loop then sends delete keys while `i < pinLength1`. The trailing "1" carries no meaning. There is no second pin length it is set against, so it only makes a reader wonder. I'm renaming it to `pinLength`, which matches the property it copies.

The rename touches the declaration, the guard, and the loop condition. Nothing else in the handler uses the variable. Because the value still comes from the property, the zero-length guard and the number of loop iterations stay the same. The rename is local, so no other code is affected. A test, if added, should check that tapping clear on a filled pin view leaves it empty, and that a zero-length pin sends no delete key.